The tree-list helpers carry misspelled method names: ChangeTypeListToElementList has parTypeElementsList and parTypeTotalElementsList, TreeViewAdapter has upData, and Element has getParendId. These are confusing to read and to search for. Rename them to correctly spelled names across every screen that uses the category tree, with no change in behaviour.

Here, in MemberChangeActivity, the list is rebuilt inside a posted runnable. It calls ChangeTypeListToElementList.parTypeElementsList and parTypeTotalElementsList(typeList_shop, null). It then either creates a TreeViewAdapter or refreshes the existing one through upData. When a node is expanded, children are picked out by comparing e.getParendId() with the node's id. The logic is fine, but the names are misspelled, and the same misspellings repeat in RegisterActivity, ShopFragment, PublishBuyActivity, PublishSupplyActivity, SortActivity and ProductFragment. The names become parseTypeElementsList, parseTypeTotalElementsList, update and getParentId.

This is a pure rename. Keeping the old names as deprecated aliases would leave two spellings in circulation, so I rename the declarations and every call site together. Whether an existing method on the adapter already uses the name update, or an Element property is mapped by its getter name, still needs a look before renaming. Comments that mention upData should change as well. The build compiling is the main check. Beyond that, expanding a node should still insert its direct children, collapsed, right after it.